The button input class is harder to read than it needs to be. The draw loop copies each button into a second local (`button1`) and copies the batch into another local (`batch1`). `addButton` names its parameter `button2`. The touch code casts the viewport's screen height to float for no clear reason. None of this changes behaviour, but it makes the class look more complicated than it is, and it makes later edits to the drawing and touch handling more error-prone. I want the class cleaned up with no change in how buttons are added, hit-tested or drawn.

Right now `addButton(Button2 button2)` just appends to `buttons`. The touch handling converts the Gdx y coordinate by subtracting it from `((float)viewport.getScreenHeight())`. The draw loop fetches `buttons.get(i)` into `button`, then copies it into `button1`, and copies `this.batch` into `batch1`. Everything after that works on those copies. When a button is enabled and not pressed, it is drawn at its position and size. When it is pressed, it is drawn shrunk by 9% of its size and offset by half that amount. The aliases and the cast add nothing, because each alias refers to the same object or value as the original.

The fix is to rename the parameter to `button`, drop `button1` and `batch1`, and draw straight from `button` and the `batch` field. The explicit cast also goes. `getScreenHeight()` probably returns an int and `Gdx.input.getY()` an int. That makes the subtraction integer arithmetic, and the result widens to float when it is passed to `press` or assigned to `touchY`. Screen pixel values are well within int range and exact in float at normal sizes, so the hit-test coordinates come out the same. I should still check those return types in the project before relying on this. I'm keeping the 0.09F shrink factor and the existing comment about the 100x50 example, since they describe the behaviour, which stays the same. I'm not pulling the draw into a method on `Button2`. That would be a larger change, and this pass is only about readability inside this class.

Nothing outside the class needs to change, because the `addButton` signature keeps the same type and a parameter name isn't part of the API. A test, if one is written, should pin down three things. Pressing and releasing over a button reports that button. The y flip gives the same coordinate as before. Pressed buttons are drawn with the 4.5/2.25 offset and 91x45.5 size for a 100x50 button at the origin.